Tapping a row on the tags home-screen widget does not do anything useful. The user expects the app to open on the repository the widget was configured for and to show the notes carrying that tag. Today the tap does not reliably open that repository or search for the tag. It may instead land on whatever repository was last open. It may also reach an already open main screen that ignores the tap. Folder shortcuts have the same problem with repository and folder. Tapping a tag row should open the widget's repository with the tag already entered as the search, both on a fresh start and when the app is already running.

In MainActivity, the startup block guarded by startupPending runs once after the first openRepo, clears the flag and reads only the focus-search extra. It never looks at which repository the intent names, or at a subfolder or search string. onNewIntent only calls intent.getExtras() and throws the result away, so a widget tap reaching a running screen changes nothing. The tag widget's configuration also stores the repository's URI. TagWidgetService and MainActivity both want the title, because the repository DAO looks repositories up by title.

I'll make the startup block compare "extras-repository" with repoModel's title. If they differ, it removes that extra, remembers "extras-subfolder" in pendingSubFolder and asks repoLoader to load the named repository. It then returns without clearing startupPending, so the block runs again once that repository is open. Dropping the extra is the guard against a loop: if the lookup fails, the block doesn't keep requesting the same repository. Once the right repository is open, the flag clears and the block applies the subfolder, the focus-search flag and "extras-search-string". For the search string it calls setSearchQuery and puts the text into the search view with setQuery(search, false), so the list is filtered and the user sees the tag. I'd rather reuse this existing once-after-open hook than add a second path in onResume, because it already runs at the right moment, after openRepo. In onNewIntent, when the intent has extras, I'll setIntent, set startupPending and re-run clearVariablesAndUpdateRepository on the current repoModel so the same block handles the new intent. If repoModel is still null, the pending flag simply waits for the first open. The configuration fragment must store repository.getTitle() rather than the URI.

Elsewhere, TagWidgetProvider's row intent needs to map its "args-tag" and "args-repository" fill-ins onto the extras MainActivity reads. That probably goes through getNoteIntent and onReceive, which still needs a look. The folder-shortcut picker should let the user choose a folder inside a repository, not just the repository.

The test extends the existing widget test. It inserts a "Work" repository into the meta database and sends the provider a row intent for widget 9 with tag "ideas". It then builds MainActivity from the next started activity and waits until repoModel is "Work" and startupPending is false. Finally it asserts that both the search view's query and getSearchQuery() read "ideas".